In the constituency JSON parser, the loop variable holding each array element is named `cityObject`, and a comment is needed to explain that it is really a constituency. The name should say what the element is, so the code reads correctly without that comment.

Inside `ConstituencyJsonParser`, the loop walks the `JSONArray` and takes each element into `cityObject`. It then reads ID, NAME, DISTRICT, REGION and ABOUT from it to build a `ConstituencyEntry`. The name is probably left over from code that parsed cities. The comment above it only exists to explain the mismatch. That is a patch over a misleading name, and such comments tend to go stale. Renaming the variable to `constituencyObject` fixes the cause, and the comment becomes redundant, so I drop it.

This is a purely local rename inside the loop body. The variable is not used outside the loop, and nothing else in the project has to change. Parsing behaviour stays identical: the same keys, the same `Integer.parseInt` conversions and the same order into the `constituencies` array. Any existing parser test should pass untouched. At most, a test could confirm that a sample array still yields entries with the expected id, name, district, region and about values.